The provider factories use local variable names that are misspelled or misleading. Examples are "consenFetchApi" in ConsentApiProvider, and "cache" or "helper" for values that are neither. They should be named after what they hold, so the wiring code reads clearly and is easier to maintain.

In ConsentApiProvider.get(), the value from consentSdkApiEmptyImpl.get() goes into a local called consenFetchApi. The name is misspelled and does not match its type, ConsentFetcherStub. The value is then checked with CoreUtils.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method", and returned. Renaming it to consentFetcher describes it correctly. The null check, the message and the return value stay exactly as they are, so behaviour does not change.

The same naming problem shows up in the sibling factories. GatewayProviderFactory and NetworkGatewayProviderFactory call an AtpAuthManager and an AtpCallback "cache". GatewayFactory calls an AtpAuthHandler "helper", and it copies atpApiProvider into a redundant local. I am fixing these together so the factories stay consistent. In GatewayFactory I keep passing the provider itself, not an instance. Since only names change, apart from dropping a redundant local, no new test is needed. The existing tests should still pass, and the null check should still throw with the same message.